The home pick page's view interface names the home tab's shared views by position and numbered type (Tab1 to Tab6, Linear1 to Linear3, Relative, Title1/Title2, a generic "flag"), so readers need a comment to decode the float-ad and float-button views and cannot decode the rest at all. The category page's interface uses misleading names (banner, sticky, title) for those same views. Both should name each shared view by what it is, consistently, so the presenters read plainly.

Today HomePickView exposes getIndexHomeTab1 through getIndexHomeTab6, getIndexHomeLinear1/2/3, getIndexHomeRelative, getIndexHomeTitle1/2 and isIndexHomeFlagSet. The float-related ones are explained by a class comment mapping Linear1 to the float ad, Relative to the float button, and so on, and isIndexHomeFlagSet by its own doc comment. The Tab getters have no explanation. HomeCategoryView hands the same float views to HomeFloatButton.show under names like getBannerLayout, getStickyLayout and getTitleView, which suggest something else. Its getHeaderView and getFooterView probably correspond to the same views as the pick page's Tab5 and Tab6, but I should confirm that against the implementation. The cause is plain: numbered or borrowed names carry no meaning, and a comment map drifts. Rather than extend the comment, I will give each getter the name of the view it returns, taking the meanings from how the implementing class binds them, and use identical names in both interfaces. The getNorBackground name stays as the layout calls it, even though "nor" is unclear. The class comments can then shrink.

The implementing class or classes must rename their overrides, and every caller must follow. In HomePickPresenter I will also rename loadPage to updatePosition so it matches HomeCategoryPresenterImpl, and update the method reference passed as the subscription callback. This is meant as a pure rename. A test should pin down that the pick presenter still shows the float ad only while the category pop-up is closed, that the category presenter still shows it unconditionally, and that HomeFloatButton.show receives the same five views in the same order as before.